Error logging in the transceiver code goes through several near-identical ErrorLogger entry points: one for a bare code, one for an exception, one with a message, and another for errors. Callers pick among them inconsistently, and the manufacturer info in MftBus is built with a3.i_2, an unclearly named JSON type. Other classes such as TransceiverRequest already work with Gson. We want one consistent way to log an error code, with or without an exception or message, and manufacturer data held as an ordinary Gson object. The codes logged in each case must stay exactly as they are.

Today MftBus logs every failure with ErrorLogger.logCode and a fixed "MFTBus" tag. That covers the BOTH_OCCUPIED, NONE and default slot cases, a failed sendPage in writeStep, the "write"/"read" substring mapping on readField messages, the all-pages-failed READ_FAILURE_ALL_FIELDS case, and the final writeStep failure. Elsewhere the same kind of event goes through logException, logError or logWithMessage. The choice depends on the caller, not on what is being reported. The manufacturer block is an a3.i_2 filled through a method named w. Neither name says what it does. TransceiverRequest's buildRequest already speaks JsonObject, so MftBus hands it a different JSON type from the one it uses.

The fix is to move every call site onto a single ErrorLogger.error, overloaded for a bare code, a code plus exception, and a code plus message. The codes and tags stay as they are. HotfixFragment, TuneData, I2cStep, UserInfo, WriteContentTask and TransceiverRequest get the same treatment. In MftBus the change is mechanical: each logCode becomes error with the same tag and the same ErrorCode. I could keep the old names as thin aliases. That would leave the split I want gone, so I'd rather migrate callers outright. The old methods can go only after a project-wide search turns up no remaining users, and that still needs a look.

For the manufacturer data I switch to com.google.gson.JsonObject and addProperty for VendorName, SerialNumber and PartName. The TransceiverRequest constructor needs to accept a JsonObject for mftInfo. Its signature needs checking, because buildRequest tests mftInfo for null and uses it when assembling the request. One edge case: addProperty with a null String stores JsonNull rather than omitting the key. The comment says the connector returns empty strings when nothing is connected, so that is probably fine. Still, I should confirm device.getManufacturer and its siblings never return null, or at least that downstream code tolerates JsonNull.

The readField message check depends on exact wording: "write" is tested before "read". I leave that ordering and both branches untouched, so the same code is logged for the same message. The slot switch still returns null after logging, and writeStep still returns false at the first failed page. Only the logging call changes.

A test should pin down, for each slot state, which ErrorCode is logged under "MFTBus" and that null is returned. It should check that a readField error containing "write" logs WRITE_FAILURE and one containing only "read" logs READ_FAILURE. It should check that failing every page yields READ_FAILURE_ALL_FIELDS. Finally, the object handed to TransceiverRequest should carry the three manufacturer keys with the device's values.